The Runnable that builds the external app list has a name that is unclear and ties it to the OTA reboot job, and its fields are named f$0 and f$1. Readers can't tell what it does. Wanted: clear names for the type and its fields, with no change in behaviour.

Right now ExternalAppSourceHandler wraps its app-list work in ABSilentOTARebootJob$$ExternalSyntheticLambda0, built with the handler, the constant 2 and the callback, then submits it to mExecutorService. That one class switches on classId. Case 0 runs the reboot job body, case 1 hands a List to Callback.onSuccess, and any other value builds the app list. Its name only points at the reboot job, and the fields f$0 and f$1 say nothing about what they hold. I could split it into three separate Runnables, but that changes how every caller builds it. So I am only renaming it, to RebootJobOrAppListRunnable, and calling the fields target and argument. The switch and the constructor order (target, classId, argument) stay as they are, so each call site only needs a new name and import.

Other code probably builds this class too, such as the reboot job and whatever passes classId 1, and it still needs a look so nothing is left using the old name. A test should check that submitting with classId 2 still builds the list and reaches the callback. It should also check that the RejectedExecutionException path around submit behaves as before.